The dialog for creating supplemental model alternatives has three problems. Its command buttons never appear. Entering a name that already exists still drops the alternative currently loaded in the dialog. After an alternative is deleted, its name still counts as taken, so it cannot be reused. The dialog should show its buttons, keep the loaded alternative when a duplicate name is rejected, and free up a deleted alternative's name.

In the layout code, `cmdPanel` is configured with its `GridBagConstraints` (insets, weightx, weighty) and gets a `CreateAltButtonListener`. It is never added to the content pane, so the buttons never render. The fix is to add it with `gbc` just before the listener is attached. In the apply path, `unloadCurrentAlt()` runs right after `containsAltName(newName)`, whether or not the name is free. A duplicate name therefore clears the loaded alternative even though nothing gets created, and the else branch probably only reports the conflict. I'll move the unload inside the `!alreadyExists` block. The comment about each successful apply creating a new alternative still holds, because unloading now happens only on that path.

On delete, `deleteManager` removes the workspace manager but leaves the entry in `_supProgramAlts`, which is probably what `containsAltName` checks. I'll read the identifier's name from `_currentAlt` and remove every `Identifier` in `_supProgramAlts` with that name. I'll walk the list backward so removal doesn't skip elements, and skip null entries. Whether `_currentAlt` should also be cleared after delete still needs a look. Tests should check that the buttons are present, that a duplicate name leaves the current alternative loaded, and that a deleted name can be created again.